The mobile bill presenter wires up its RxJava requests through names nobody can read: a composite-disposable parameter typed as `io.reactivex.b.a_2`, single-letter chain calls `a`, `b` and `c`, and observer callbacks named `a_` and `a`. The behaviour is impossible to follow or review, and the code does not line up with RxJava's documented public API. The goal is for the presenter, and its sibling presenters, to be written against RxJava's standard public types and method names. Every request should behave exactly as it does now.

Every request method in MobileBillPresenterImpl follows the same shape: bill inquiry, utility bill payment, credit payment, transaction lookup, Parsian payment init and validation. Each calls the view's showProgress, builds a DataManager call, chains three single-letter calls on it, and hands the result to getCompositeDisposable().a(...). The constructor takes the composite as `io.reactivex.b.a_2` and passes it to super. The observer is an anonymous `io.reactivex.e.a_2` with three overrides: `a_(value)`, `a(Throwable)` and a no-argument `a_()`. Only the arity separates the value callback from the completion callback, which makes the code hard to read.

I can work out what each name means from what it does with its argument. `.b(getIoScheduler())` is where the upstream work runs, so it maps to subscribeOn. `.a(getMainThreadScheduler())` is where results are delivered, so it maps to observeOn. `.c(observer)` returns something that gets added to the composite, so it maps to subscribeWith with a DisposableObserver. The composite's `a` is add. For the callbacks, the one-argument `a_` receives the Response and calls handleResponse, so it is onNext. `a(Throwable)` is onError. The zero-argument `a_()` is onComplete. The composite parameter becomes `io.reactivex.disposables.CompositeDisposable`. I want the rename to be purely mechanical, so I keep every callback body exactly as it is.

One alternative is subscribe with lambdas, which would make these chains shorter. I prefer subscribeWith with a DisposableObserver. It keeps the anonymous-class shape and the existing override bodies intact, and it still hands back a Disposable for the composite. A lambda rewrite would also mix a structural change into what should be a pure renaming. I keep the fully qualified type names inline rather than adding imports, which keeps the change tight. Adding imports later would be fine.

The ordering of subscribeOn and observeOn has to come out right. Swapping them would deliver results off the main thread, so I check each chain individually: the IO scheduler goes to subscribeOn, the main-thread scheduler to observeOn. I also have to keep onNext and onComplete distinct, since both are currently spelled `a_`. The callbacks handle a detached view inconsistently today. Most check isViewAttached, but the payUtilityBill observer does not, and a comment says so. That difference is not part of this renaming, so I do not touch those bodies. It may deserve a separate look.

The same translation applies to the other presenters that take the composite in their constructor: MciBillPresenter, ChargeCodePresenterImpl, ImamZamanPresenterImpl and probably more. MciBillPresenter also refers to `retrofit2.l` with `c()` and `d()`. From the way the code uses them, those read as Response, isSuccessful() and body(). BasePresenter's constructor and getCompositeDisposable() probably need the same parameter type, and the module that provides the composite still needs a look so that injection agrees with the new signature.

A presenter test should pin the behaviour down with trampoline or immediate schedulers in the SchedulerProvider and a mocked DataManager and view. It should check four things. A successful emission reaches handleResponse and produces the expected view calls. A thrown error goes through the onError path. Completion runs the hide-progress logic. And the subscription is added to the supplied CompositeDisposable, so clearing the composite disposes the in-flight request. A compile-level check that the presenters build against the public API is the other half of what matters here.